The list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Newer Android compile SDKs make findViewById generic, so these casts are redundant and get flagged as lint noise. Remove the redundant casts across the adapters without changing behaviour.

In getView of MemberSendCouponsSendAdapter, a fresh ViewHolder is filled by looking up four views on the inflated convertView. Each lookup is cast by hand to TextView, ImageView or Button. Since findViewById returns a generic type inferred from the assignment target, the field types of ViewHolder already decide the result, so the casts add nothing. I drop them for subject, couponImg, btSend and tvUseNote.

The getTag() cast back to ViewHolder has to stay, because getTag returns Object. The same cleanup applies to the sibling adapters, which follow the same holder pattern, and to inner RecyclerView holders like MyViewHolder in MemberGroupManageAdapter. This relies on the compile SDK providing the generic signature, which is probably already the case and still needs a quick check in the build config.

Runtime behaviour does not change: a wrong layout id would still fail with ClassCastException at the assignment. So the code only needs to compile, and a quick check that the lists render is enough.